The shared chat-room logic classes keep their services in public fields whose names don't match what they hold. The field called roomController holds the ChatRoomApi, and eventBus holds the RoomController. statsReporter holds the login service, logger holds the toast helper, and qualityReporter holds the Logger3 log service. Anyone reading the anchor or audience logic gets misled about which call hits the server API, which drives the local room, and which shows a toast. The fields should be renamed to match the services they hold, with no change in behaviour, across the base class and every class that uses them.

Today BaseChatRoomLogic fetches its services from the ServiceContainer into public fields whose names describe something else. ChatRoomApi lands in roomController and RoomController lands in eventBus. LoginService2 lands in statsReporter, ToastHelper in logger, and Logger3 in qualityReporter. In AnchorChatRoomLogic this gives lines like roomController.cancelApply and roomController.requestSeat, which are really server API calls. It also gives eventBus.prepareRoom and eventBus.detachListener, which act on the local room controller, and logger.showToast, which pops a toast rather than logging. The comment in updateRoomStatus even says "eventBus may be null", which tells the reader nothing about what is being guarded.

The cause is only naming. The types are right and the calls are right. So the fix is to rename the fields to follow their types: chatRoomApi, roomController, loginService, toastHelper and logService. Then every call site reads for what it is. I could rename the service interfaces instead, or wrap the fields in getters. But the fields are public and reached directly from helper classes such as VolumeMonitorTask, which reads logic.statsReporter and logic.qualityReporter. Renaming the fields in place keeps the shape of the code and touches only identifiers.

The tricky part is that roomController is reused. It stops naming the ChatRoomApi and starts naming the RoomController. Every old roomController use has to become chatRoomApi before eventBus is renamed to roomController. Otherwise a call could silently point at the other object. The two types have different methods, such as cancelApply versus prepareRoom, so a missed spot will probably fail to compile rather than misbehave. I still want to sweep by type, not by text replacement. In AnchorChatRoomLogic that covers closeChatRoom, startChatRoom, setEnterListener, agreeApply, refuseApply, muteAudience, inviteToSeat, setAudienceEnterNeedVerify, changeSeatState and kickUser on the API side. It covers updateRoomStatus on the controller side. The toast in muteAudience and the refused-invite toast move to toastHelper, and the login check in startChatRoom moves to loginService. The null guards on the room controller in updateRoomStatus stay as they are, and the comment follows the new name. Some callers and API method names don't line up, for example agreeApply calling kickUser and kickUser calling inviteUser. I leave those alone here because this is a pure rename, and they need a separate look.

Beyond this file, the base class constructor and its enterChatRoom and exitChatRoom methods change. So does the streaming check that binds remote views, and the setHost and setListener registration. AudienceChatRoomLogic needs the same treatment in its stop path, seat-state handling, getCurrentRoomId and enterAvChat. VolumeMonitorTask needs its login and log references renamed. Other classes that reach into these public fields probably exist too, and a project-wide search for each old name is needed before I'm done.

Behaviour should be identical. The order of calls in the constructor stays the same: the controller gets setHost and setListener before the remaining services are fetched. startChatRoom still returns early when login info or room info is missing. muteAudience still blocks only the unmute of a self-muted audience.

For tests, I want to confirm that closeChatRoom and the seat operations reach the ChatRoomApi mock with the same arguments as before. updateRoomStatus(true, …) should call prepareRoom on the RoomController mock, and updateRoomStatus(false, …) should call detachListener, each without crashing when that controller is null. The refused-unmute path should show its toast through ToastHelper and make no API call.